The payment orders sign bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment because it has no no-argument constructor. When this happens, the app should stay up and the stale sheet should close, since its amounts and sign callback are no longer valid.

PaymentOrdersSignDialog takes everything through its primary constructor: the count, the amounts, the Currency, a ButtonTextProvider and the onSignClicked lambda. The fragment manager re-instantiates fragments by reflection through an empty constructor, and this class has none, so restoring it throws. Moving the values into arguments would work for the numbers and currency, but the lambda and the provider cannot be put in a Bundle. So I add a secondary no-arg constructor that passes zeros, RUBLE, an empty callback and a no-op provider, and in onViewCreated I call dismiss() and return when savedInstanceState is non-null. The placeholder values are then never shown or used.

A NoOpButtonTextProvider needs to exist in the strategy.button package, and it probably still needs to be created alongside this. Callers stay as they are. The early return also has to come before anything that reads amount or touches the views. A test should recreate the fragment through FragmentScenario, check that this does not crash, and check that the sheet is dismissed.